The right-click menu on the chain table in the Chain dialog does not open on platforms that signal the popup on mouse press instead of release. The table fields are also shared statically, so more than one Chain dialog would interfere with each other. The menu should open everywhere, and each dialog should own its tables.

Right now the chainTable mouse listener checks isPopupTrigger only in mouseReleased and then calls displayChainTablePopupMenu. On some look-and-feels and platforms the popup trigger comes on press, not release, so there the context menu never shows. The usual fix is to check isPopupTrigger in mousePressed as well and call the same displayChainTablePopupMenu(Chain.this, e). Only one of the two events reports the trigger, so the menu will not open twice. The taskTable probably has a similar listener that still needs a look.

taskTable and chainTable are declared static, which ties them to the class and lets a second dialog overwrite the first one's tables. I'll make them instance fields. Every reference through the class name then has to change. OtherTasksJobsTest uses Chain.taskTable and Chain.chainTable, so it must select rows through the dialog instance c instead. A test should confirm that row selection through c still drives addButton and updateTask.